After a student signs in, the course module still doesn't know which student is asking, so its requests go out without the right student id. Signing out leaves the course module's stored user behind. Sign-in should hand the student over to the course module, and sign-out should clear it.

AccountHelper's sign-in path saves the user into AccountConfig and reports the user and stuId to MobclickAgent. Nothing tells the course module who is signed in, even though it reads its own user id from core's AccountUtils. logout nulls the user and clears AccountConfig, but core's stored id survives. A later session, or a signed-out app, could then still act as the previous student. I'll pass user.getStuId() to the course module's ZenvetiaCourseUtils.saveStuId right after the analytics calls. I'm going through the course module's own helper rather than writing the id into AccountUtils myself, so its storage format stays its concern. On logout I call AccountUtils.removeUserId with App.getContext(). That removal sits next to AccountConfig.clear(), so every sign-out path that goes through logout drops it. This probably includes the 401 handling and the refused-student dialog.

Tests should check that after a password sign-in core's getUserId returns the student id as a string, matching getStuId. After the exit button, it should return an empty string.